In the multi-screen cast view, when a device that is already on screen starts casting a new video, its tile does not switch over properly. The old cast keeps running, and the new one is not loaded into the existing tile. A new video from a device that is already shown should replace the cast in that same tile, with the previous one stopped. A surface change should not wipe the tile's views.

In loadCast, the loop over mCastBean finds an entry from the same device when the incoming mimeType is 102. It then overwrites bean.castInfo, moves the bean to the end of the list, and breaks. Execution falls through to the general path after the loop, which probably treats this as a fresh cast and may evict the oldest entry at index 0. Nothing stops the previous cast identified by info.key, so the old stream stays alive. I will handle the replacement fully inside the loop. If the keys differ, I call stop(info.key). Then I update the bean, reorder it, call loadCastByBean(bean), resize() and setVolume(), and return, so the eviction logic is never reached. Guarding on the key avoids stopping the very cast being loaded when the same key arrives again.

Separately, surfaceChanged calls container!!.removeAllViews(), which tears down the tile whenever the surface resizes. I expect that to fight with the reload. I will replace it with a log line. Tests should check that a second video from a shown device stops the old key and keeps the tile count unchanged, that no other tile is evicted, and that a repeated key is not stopped.